CloseDiagramSearchCommand no longer compiles. It imports BaseCommand from the placeholder `unnamed` package and reads AppContext.ApplicationContext, and neither exists any more. The command needs to build against the current base class and application-context accessors so it can be used as before.

Today the command extends a BaseCommand that it imports from `unnamed`, and it reaches the application context through a capitalised static, AppContext.ApplicationContext. The wider rework of the jcontrol commands moves BaseCommand into the JP.co.obnevio.caddies.jomt.jcontrol package. It also exposes the context on AppContext as lower-case fields such as applicationContext and projectManager. The sibling commands (AlignSizeCommand, SetUseCaseNameInOvalCommand and others) are being moved to those names, so this class has to follow or the build breaks. I keep the explicit BaseCommand import so it matches the other commands, though it is redundant within the same package.

The behaviour itself should not change. If there is no application context, or no current diagram view, execute() still returns quietly, so the command can be fired with no diagram open. A test should pin that down: with AppContext.applicationContext null, or with getCurrentDiagramView() returning null, execute() returns without throwing.